The throttling-detection code in the QoS insert task still reads its enable switch and its five parameters from the old app-config instance. Meanwhile throttling history now reads these values from the current remote configuration. The QoS result should be gated, and its throttling config string filled, from those same configuration values. Then what gets reported matches what the history code actually used.

Today QosInsertTask checks AppConfig.getInstance().throttlingEnabled. When a completed throughput test runs on a mobile connection with a technology above UNKNOWN, it formats throttlingParam1 through throttlingParam5 into a "[%d,%d,%d,%d,%d]" string using Locale.ENGLISH. ThrottlingHistory is moving to AppConfig.getConfig(), using samplingPeriod, numberOfEntriesPerTechnology, timestampRoundToSeconds, downloadThroughputRoundToKbps and transceivedBytesRoundToBytes. Once that happens, the reported config could disagree with the values that actually shaped the history. So I gate on getConfig().historicalsEnabled and emit those five fields in the order samplingPeriod, entries per technology, timestamp rounding, throughput rounding, bytes rounding. That order is probably what the backend expects, but it still needs a check against the server-side parser.

I considered keeping getInstance() and copying the values over, but that keeps two sources of truth. Other classes are switching to getConfig() as well. The network-type and technology checks, including the array-length guard, stay as they are. A test should set known config values and assert the exact string, for example 1 through 5 giving "[1,2,3,4,5]". It should also assert that nothing is set when historicalsEnabled is false.